In the share-code check in ShopFragment, the ciphertext cut from a pasted code sits in a variable called s1, and the comment above it uses the same name. The name says nothing about what the value holds, which makes the parsing logic harder to follow. Give it a descriptive name, with behaviour exactly unchanged.

Right now check(pwd) only acts on codes that start with 【路路盈】. It finds the 「 and the closing bracket and requires start1 > 5 and end1 > start1. The text between index 5 and start1 goes into s1, which is then passed to AESUtils.decrypt together with AESUtils.KEY and AESUtils.IV_STRING. The referral part becomes refer. A reader has to trace the substring call to learn that s1 is the ciphertext. I want to rename it to encrypted, which matches the existing comment "The encrypted part sits between the prefix…". I also need to update the worked example in the comment, which currently reads s1 = "abc", so the comment and the code agree.

This is a pure rename. The substring bounds, the decrypt call, the four-field split check and the dialog behaviour all stay as they are. I am doing the same kind of cleanup in other classes alongside this one, for example aaa/bbb in BuyCarActivity and f in MyQuanAdapter. Behaviour should not change, so existing checks of check() should pass unchanged. A test could pin that "【路路盈】abc「x」" still yields the same ciphertext slice and refer value.